The search fragment, AllSearchFragment, spells out fully qualified class names inline. These include the swipe-to-refresh and banner listener interfaces in its implements clause, the presenter it creates in initPresenter, and the search preferences helper used for the clipboard keyword check. This makes the code noisy and hard to read, and it does not match how the rest of the file refers to its dependencies. Other fragments in the app have the same clutter. The wanted result is readable, consistently written code that behaves exactly as it does today.

AllSearchFragment already imports most of what it uses, such as R, Goods_Search_Hot_New, IAllSearchPresenter, ClipboardUtil and KeyboardUtil. Four types are still written with full package paths. Two are in the class declaration: com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. The other two are the presenter constructed in initPresenter and SearchPrefs, which checkClipboardKeyword calls twice, once to read the last clipboard keyword and once to save the new one. Nothing is wrong at runtime. The inline paths only make the declaration wrap awkwardly and the body hard to scan.

My approach is to add ordinary imports for OnRefreshListener, OnItemClickListener, AllSearchPresenter and SearchPrefs and use the simple names. I could instead leave the paths and just reformat, but that keeps the inconsistency. Before importing a bare OnItemClickListener, I need to rule out a clash. The file also imports android.widget.TextView and other widget classes, and AdapterView.OnItemClickListener is a nested type. It only collides if something in this file refers to it unqualified, so I'll check the file for any such use. The same check applies to OnRefreshListener in case another library's interface of that name is imported. If there is a clash, the file won't compile, so that is the real edge case.

The same cleanup belongs in DtkSearchFragment, IndexTodayNewsArrivalFragment and NineNineListFragment. In IndexTodayNewsArrivalFragment, AdapterView.OnItemClickListener stays written in its qualified nested form next to the imported swipe-to-load OnRefreshListener. The companion fragments also carry vague names like getParentRelativeLayout, pushJson and tabName. I'll rename those to describe what they hold, along with the interface methods they override. Those renames need a look in their interfaces and every implementer so the overrides still match.

There is no behavioural change to test. A successful compile is the main check. A quick manual pass is still worth doing: the clipboard dialog should appear only when the clipboard text differs from the stored keyword and is non-empty, and pull-to-refresh should still trigger.